State holders across the app are built through a single-argument helper, AppUiKt2.mutableStateOf, rather than the Compose runtime's own state factory. That hides which equality policy a state uses and ties these factories and view models to an app-level indirection. We want every place that creates a fresh mutable state (the balance sheet factory, the various producer and supplier classes, the config view model) to go straight to the Compose runtime. The equality policy should be written out at each call site so behaviour is explicit. Initial values must not change.

In BalanceSheetFactory, several kinds return a new mutable state each time they are invoked: kind 1 starts at SelectionFilter.All, kinds 2 through 5 start at Boolean.FALSE, and kind 15 starts at an empty string. All of them go through AppUiKt2.mutableStateOf with just the initial value. I want these to call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. Structural equality is the usual Compose default, and I assume the wrapper used it too, but I still need to confirm what the helper actually passes. If it used a different policy, this change would alter when recompositions fire.

I am writing the Compose two-argument form with the policy spelled out instead of keeping the wrapper or relying on a default parameter. The reason is that these Java call sites can't use Kotlin default arguments, so the policy has to be named. Naming it also makes the semantics visible where each state is created.

The other branches stay as they are: the brush in case 0, Unit for case 6, and the record and intro builders. Each call must still produce a distinct state object. The same substitution applies to CancelAction, SharedValueProvider, StringResourceProvider, ResourceSupplier, StartupTask, FactoryProvider, ValueSupplier3 and ConfigViewModel, including the states that start at null, 0 or an enum value. Each of those files needs the SnapshotStateKt import. Once no callers remain, AppUiKt2.mutableStateOf can probably go, but that still needs a check. A test should confirm that each of these kinds returns a new state holding the expected initial value, and that setting an equal value does not count as a change.